The account info screen and the additional user info screen each carry their own copy of the background work that saves the user's profile. Each copy shows a saving progress dialog, calls the update service, stores the user in the app on success, and shows the error message on failure. The only real difference is what happens after a successful save. The account info screen shows an "updated" toast, and the additional info screen starts the vehicle pre-population search. The copies can drift apart over time. The save flow should live in one place shared by both forms, while each screen keeps its own follow-up.

Right now AccountInfoFragment and AdditionalUserInfoFragment both extend UserAccountFormFragment, and each defines a private UpdateUserTask that is nearly identical. The task shows ProgressDialog with account_info_saving, calls WebServices.updateUser in the background, and returns early if getActivity() is null. Otherwise it dismisses the dialog and, on isSuccessful(), calls APP.setUser. On failure it toasts response.getErrorMessage(). The two copies differ only after APP.setUser: one toasts account_info_updated, the other calls startVehiclePrepop.

The code itself points to the form base class. I'll move one protected UpdateUserTask into UserAccountFormFragment and add an abstract onUserUpdated(User) that the task calls once the app has the new user. AccountInfoFragment overrides it to show the toast. In AdditionalUserInfoFragment, startVehiclePrepop becomes the override. Making the hook abstract, rather than an empty default, forces every form subclass to decide what a successful save means. Any other subclass of UserAccountFormFragment will therefore need its own override, so that needs a look. The existing `new UpdateUserTask(...)` call sites should keep working, but the constructor must be public or protected. The now-unused imports (BaseResponseCompat and ProgressDialog in both subclasses, plus WebServices and BaseAsyncTask in AdditionalUserInfoFragment) go away and move to the base class. The loyalty task in AccountInfoFragment keeps its own error toast.

Behaviour should not change. A test should pin down that on success APP.setUser runs before onUserUpdated. It should also check that on failure the error message is toasted and the hook is not called, and that a detached activity leaves the dialog untouched.